The events filter bottom sheet no longer fits the updated design-token library. The sheet background, the selected and unselected option rows, the radio indicator and the option label all reach tokens through names and accessors that the library now spells differently. Sibling screens such as the events info sheet and the guest-list dialogs are moving to the new names at the same time. The filter sheet needs to build against the current token API while looking exactly as it does now: same colours, same faint 0.25 alpha unselected outline, same borders and the same body text style.

The filter sheet resolves every colour by calling `getColor()` on a token. It uses that for `Sheet.bg`, for `SelectorRow.borderSelected`, for `Selector.borderDefault` and for `OnBackground.primary` on the radio ring. `FilterOption` picks a background token, `SelectorRow.bgSelected` or `Sheet.bg`, and turns it into a colour only when it wraps it in `ColorToken` for `applyBackgroundDefault`. The label uses `TypographyBodyTokens.textStyle`. In the updated token library, colour tokens probably expose a `color` property instead of `getColor()`. The selector members appear to be snake_case now (`bg_selected`, `border_selected`, `border_default`), and body typography is offered in size steps. `JoinGuestListBottomSheet` already reads `.color`, and the other sheets use `TypographyBodyTokens.md` for body copy, so I follow that.

This is a rename and nothing more. I keep the structure the way it is: the background stays a token in the `if` and is resolved only at the `ColorToken(...)` call. The unselected outline keeps `.copy(alpha = 0.25f)`, and the label keeps `OnBackground.primary` as a token rather than a resolved colour. `Text` seems to accept the token directly, so I leave that alone. I considered resolving everything up front into plain colours, but that would change more than the migration needs. The existing comment about resolving late also describes the current pattern, so it stays true.

I still need to check that `md` really matches the metrics of the old `textStyle`, because a different size or line height would change how the label looks inside the fixed 64dp row. The other call sites that used the old selector names also need a look. A screenshot test of both option states is the right way to pin this down: background, border colour and alpha, the 22dp versus 24dp radio with its 7dp versus 1dp ring, and the label typography should all come out unchanged.